The high score screen can freeze when the game resumes: if background music fails to start, resume never returns. Touching the back area also misbehaves, acting when the finger is released outside it or dragged within it. Resume should continue even without music, and back-touch handling should behave sensibly.

In resume, when the sound player is enabled, the code loops on soundPlayer.play(0, -1) until it returns true. If playback keeps failing, for example because the audio device is busy, this spins forever on the calling thread and the screen hangs. One attempt is enough. If music does not start, the screen simply stays silent, and that is better than a lockup. A retry counter would only delay the same outcome, so I call play once and ignore the result.

The pointer handlers have their conditions inverted. pointerReleased calls goBack only when the release lands outside backArea, and pointerDragged calls goBack while the pointer is still inside backArea with both flags set. I want release to call goBack every time. Clearing rightPressed should still happen only when the pointer leaves the area. That way goBack can probably decide from the flags whether to navigate, though I still need to check that in goBack. Dragging out of the area with both flags set now clears rightPressed before calling goBack. A test should confirm that resume returns when play fails, and that press-and-release inside backArea navigates back.